The character counter watcher for the report note screen is hard to read. Its locals and parameters have meaningless names such as iLength, i, i2 and i3, and the three branches that set the "characters left" text each use a differently numbered copy of the same activity variable. Anyone reading or reviewing this code has to decode what each value means. I'd like the names to say what they hold: the text length, the characters remaining, and the standard TextWatcher callback arguments. Behavior must not change. The limit, the reset cases and the plural strings should all stay as they are.

Today afterTextChanged reads the note input's text and stores its length in iLength. If the text is empty or longer than 250 characters, it calls resetCharactersLeft and returns. Otherwise it computes 250 minus the length into i and branches on 0, 1, or anything else. Each branch calls getQuantityString on R.plurals.characters_left_plural and sets charactersLeftText, but the branches use separate locals: reportInfoNoteActivity, reportInfoNoteActivity2 and reportInfoNoteActivity3. The two other callbacks take parameters named i, i2 and i3, which tell a reader nothing.

The fix is purely a rename. I'll call the length `length` and the remainder `charactersLeft`. Since each branch is its own block scope, all three can reuse the single name reportInfoNoteActivity without conflict. For the callback parameters I'll follow the TextWatcher documentation. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. Note that "count" means something different in each: the number of characters about to be replaced in the first, and the number just inserted in the second. Getting these right matters so the names don't mislead. The bodies don't use them, so nothing else depends on the change.

I'm tempted to go further, for example by folding the three branches into one call with charactersLeft, or by pulling 250 into a constant. I'll hold off. The task asks only for readable names with identical behavior. The 0 and 1 branches pass literal ints rather than boxed values, and merging them is a separate decision, so I'll leave them alone. The comment on onTextChanged and its body stay untouched.

Edge cases keep their current handling because the conditions are unchanged. Empty text and text over 250 characters still reset the counter. Exactly 250 characters still shows the zero form, and 249 shows the one form. A test should pin those boundaries: empty text, 249, 250 and 251 characters, and something like 240, which should request quantity 10 with argument 10. It should also check that every edit still sets the 14sp text size.